The connection info activity has fallen out of step with the rest of the connection info feature. The view model, its navigation events, the Compose screen, the network monitor and the base activity have all been reworked, but this activity still uses the old names and entry points, so the module no longer builds. Please bring the activity back in line so it compiles and behaves as before. Bluetooth, permission and internet changes must still reach the view model, and each navigation event must still open the right settings page, setup flow or help article.

Today the activity extends NukiActivity. It reports Bluetooth state through viewModel.onBluetoothEnabledChanged from three places: the adapter broadcast receiver, the initial seeding in onCreate, and the permission result observer. It collects networkMonitor.connected into viewModel.onConnectionChanged and calls viewModel.reconnect whenever the bridge setup, Wi-Fi configuration or remote access flow returns. It renders ConnectionInfoScreenComposable and dispatches NavigationOption values in handleNavigation. The view model now emits ConnectionInfoEvent, and the screen is ConnectionInfoScreen, which takes the view model. Every one of those old references is therefore stale. The unused Z11 and StartActivityContract imports also go.

This is a rewiring job, not a behaviour change, so I keep the activity's structure as it is and only point it at the current API. The base class becomes BaseActivity. All three Bluetooth paths call onPermissionsResultReceived(hasPermission, isEnabled). That is now the single two-argument entry point, and the existing comments about sending both values together still hold. The flow becomes networkMonitor.isConnected feeding onInternetConnectionStateChanged. I still need to check that isConnected is a Flow, so that distinctUntilChanged and collect work inside repeatOnLifecycle(STARTED). The three launcher callbacks call onRMARetryClicked. The KDoc above onBridgeSetupResult says every return triggers a reconnect whatever the result code, so I need to confirm that onRMARetryClicked really restarts both connection checks, as reconnect did, and doesn't just retry the remote card. Otherwise returning from Wi-Fi setup could leave the Bluetooth row stale.

For rendering I pass the activity's own viewModel into ConnectionInfoScreen, rather than relying on its default viewModel() parameter. Inside an activity the default would probably resolve to the same instance. Passing it explicitly removes any doubt that the screen and the activity's event and state handling share one instance. The screen is now internal, which is fine as long as the activity stays in the same module.

In handleNavigation I could be tempted to rename the branches to match what they do. But the event names the view model uses are fixed. openInternetSettings emits Retry, requestBluetoothPermission emits Cancel, activateBluetooth emits Dismiss, and openAppSettings emits Refresh or WifiSetup. So the mapping has to stay as it is: Retry opens the wireless settings, Cancel requests the BLE_SCAN permission, Refresh launches bridge setup, and Dismiss launches the Bluetooth enable prompt. The WifiSetup event carries nukiId and securityPinValue, which are exactly the fields the activity already reads when it builds the Wi-Fi configuration intent. PurchaseRMA and OpenArticle keep their bodies and only change their type prefix. If ConnectionInfoEvent gained a case that this `when` doesn't cover, the compiler would flag it, provided the type is sealed. That is worth checking.

Edge cases stay the same. The receiver still ignores adapter states other than on and off. Connectivity changes while the screen is in the background are still dropped, because collection stops below STARTED. The seeding call in onCreate still runs before setContent, so the first frame has a Bluetooth value.

For tests, I want to pin down that each ConnectionInfoEvent starts the expected intent or permission request. Returning from each of the three launchers should call onRMARetryClicked whatever the result code. The permission result should forward the grant together with the current adapter state. Finally, onCreate should seed the view model once with the current permission and adapter values.